When the notice list grows, the click flags in NoticeAdapter's loadData are set for the wrong keys. For example, going from 2 to 5 notices sets keys 2 through 6 instead of 2 through 4. This leaves stray entries past the end of the list. Only the new positions from the old size up to the new size minus one should get a false flag, and the doc comment should say so.

Today, when oldSize is 0 or smaller than newSize, loadData loops i from 0 to newSize and puts false at key oldSize + i. That writes newSize keys starting at oldSize, so it runs past the last valid position, which is newSize − 1. With old 2 and new 5 it writes 2 through 6, and the doc comment documents that wrong range. When oldSize is 0 the result happens to be correct, 0 through newSize − 1, which is probably why the bug went unnoticed.

I will make the loop run i from oldSize up to, but not including, newSize and use i itself as the key. Existing flags below oldSize are left alone as before. I will fix the comment to say 2 to 4. The shrink, equal-size and empty branches are not touched.

A test should load data growing from 2 to 5 and check that itemIsOnClick holds keys 0 through 4 only, with keys 2 to 4 false. It should also check the earlier flags are preserved, and that growing from 0 works.